In the quarter pagers, the per-load page result is held in a local named `inspectTaskBeen1`. It sits right next to the accumulated list field `inspectTaskBeen`, so the two are easy to mix up. Rename the local so the code reads clearly. Loading, appending and the end-of-data toast must behave exactly as before.

In Quarters2Pager the load method fetches one page with `inspectTaskListDAO.get(2, page)` into a local called `inspectTaskBeen1`. If the field `inspectTaskBeen` is null, the field takes that list; otherwise the page is appended with `addAll`. After `page` is incremented, the same local's size decides whether to toast "已加载完所有数据". The only thing separating the local from the field is a trailing "1". That makes a swap, such as calling `addAll` on the wrong one or checking the size of the accumulated list, easy to write and hard to spot.

I'm renaming the local to `pageTasks`, which says it holds just this page. I'll make the same rename in Quarters1Pager and Quarters3Pager, which share the pattern, so the pagers stay consistent. This is purely a rename. The DAO arguments, the `page != 1` check after the increment and the adapter handling stay as they are. No new test is needed. Existing behaviour is enough: an empty later page still toasts, and an empty first load does not.